The view binding classes look up their child views and layouts through the project's own `app.ResourceIds` and `app.LayoutIds` holders. They should use the standard generated `R` class of the `com.fenlavik` package instead. Keeping these separate ID holders means every layout or ID change has to be mirrored by hand, and the bindings can drift from the real resources. ToolbarListBinding, and the other binding classes alongside it, should resolve their toolbar, list title, list subtitle, primary list, secondary list and layout through `R`. Their lookup order, null checks and inflate behaviour should stay exactly as they are.

Right now `ToolbarListBinding.bind` walks a fixed chain of lookups: toolbar, listTitle, listSubtitle, primaryList, then secondaryList. It calls `ViewBindings.findChildViewById` for each one and sets `currentId` just before each lookup. Every ID comes from `app.ResourceIds`, and `inflate` takes its layout from `LayoutIds.toolbarList`. The problem is where these constants come from, not the logic. The bindings should point at the resource identifiers the build actually generates, which live in `com.fenlavik.R`.

The fix is mechanical. I swap the two `app.*` imports for `com.fenlavik.R`. Each `ResourceIds.x` becomes `R.id.x`, and `LayoutIds.toolbarList` becomes `R.layout.toolbarList`. I keep the names the same on purpose. The comment about listTitle versus title still matters, because it depends on the ID names staying distinct, and a rename would quietly change which layouts can satisfy the binding. I could wrap `R` behind a new holder, but that would only repeat the indirection this work removes. The nested null checks, the order of `currentId` updates, the unchecked `LinearLayout` cast of the root, and the inflate-with-false-then-addView pattern all stay as they are.

The same swap has to happen across the sibling bindings: EditFormBinding, RelativeFormBinding, SearchBarBinding, and probably others. SearchBarBinding also uses `util.ViewFinder.findChildView`, so there I switch both the ID source and the finder to `ViewBindings.findChildViewById`. Once no call sites remain, `app.ResourceIds`, `app.LayoutIds` and probably `util.ViewFinder` can likely go, but I still need to search for other users first. I also need to confirm that `R` really defines every name used, such as `R.layout.toolbarList`, since an identifier like that is unusual for a layout. If the name is missing, compilation fails, which at least makes the gap obvious.

A test should inflate the toolbar-list layout, check that every field is non-null, and check that the root is the inflated layout and not the parent. A second test should bind a view that lacks one child. The error raised should report the first missing ID in lookup order, taken from `R.id`, which shows `currentId` still tracks the right value.